Users who sign in with Facebook can't use social features. The Koin module that builds a social API from a token has no branch for Facebook tokens, so it throws "unsupported type of token". Facebook-authorized users should get a working social API client, just as VK, OK and Mail.ru users already do.

In the socialApis module, the `when` over AuthorizerFactory.Type maps VK, OK and MY to their Retrofit-backed clients, each built from the access token. Every other type falls into the `else` branch and throws IllegalArgumentException. So an FB token, even one issued and stored correctly, blows up at injection time. I'll add an FB branch that builds a Facebook API client from the same accessToken, imported from the social.facebook package. It follows the one-line-per-type pattern the other providers use. That client probably isn't Retrofit-based, since Facebook access usually goes through its SDK rather than raw REST, but from the module's point of view it only has to satisfy the same social API contract.

Fixing the factory alone isn't enough. Stored tokens and user entities are turned back into a type by matching on the type's string name, and both places fall back to NON for anything unknown. A persisted FB session would come back as NON and hit the throwing branch again. So the mapping in UserEntityToUserMapper and the one in StorageDataSource also need an FB case. A test should check that an FB-typed token resolves to the Facebook client, and that FB survives the store-and-reload round trip instead of turning into NON.